Level paths are stored in objects whose fields are named as X/Y coordinates, and the class doc calls it a point. Each entry actually holds a direction and a distance, so the loader is misleading to read and easy to misuse. The fields should be named for what they hold.

Right now `PathStep` presents itself as a point, with `posX` and `posY`. In `LevelLoader`, the path parser puts the parsed direction into `posX` (an unknown direction name is stored as -1). It puts the distance into `posY`. It then writes -1/-1 into both fields as the termination entry after the last step. `cellDirection` reads `posX` and `cellDistance` reads `posY`. The behaviour is correct, but every reader has to translate coordinates into movements in their head. A wrapper or comments alone would leave the wrong names in place, so I'm renaming the fields to `direction` and `distance` and rewriting the class doc.

Within this file, the renamed uses are the per-step assignments, the terminator assignments and the two accessors. The -1 sentinel stays as it is, and the new doc on `direction` records both meanings of -1. Because the fields are public, any other code reading `posX` or `posY` on path steps probably still needs a look and an update. A test should load a level and check that `cellDirection` and `cellDistance` return the parsed values per step, and -1 at index `moveCount`.